Several comments in MenuScreen describe the code wrongly, and that misleads anyone reading the menu logic. They talk about "soft keys" where the code checks game.keyFire and game.keySelect. They also refer to a "frames" field, but the code that fills and reads that data uses screenText. A reader following those comments looks for keys and fields that do not exist in this logic. The comments should name the keys and fields the code actually uses. A redundant cast and a vague local name in the same file should also be tidied. Menu behaviour must not change.

The menu code is right, but its explanations have drifted from it. The intro's auto-advance in MenuScreen fires after elapsed reaches 13000L and calls handleIntroKey with game.keyFire. The comment above that call says it simulates a left soft key. The javadoc on handleIntroKey and the comments in the options and control-layout handlers also speak of soft keys. The branches underneath test keyCode against game.keyFire and game.keySelect. Someone mapping a device's keys from these comments would get the wrong idea of which key advances the intro or applies the layout.

The second drift is the name "frames". The paintState javadoc says paintScreen reads frames, labels or textLines. The screen 13 setup warns that the title is taken before frames is replaced. The career-match setup says setupCareerMatch reads frames. In each case the data involved is screenText: it is assigned from loader.readLines(8, 1), and currentText is taken from screenText[2]. The ordering warnings matter, because swapping those reads would pick the wrong title or hand setupCareerMatch stale text. So each warning should name the field a maintainer will actually search for.

I am rewording the comments rather than renaming identifiers to match the comments. The key names keyFire and keySelect are used throughout, and the handlers compare against them directly, so the code is the source of truth. For drawLabel, the javadoc currently says the right soft key label goes bottom-left. Before I settle on "select key label" I need to check the method body and confirm which action value puts the label bottom-left. The text has to describe that branch, not just swap one word for another.

Two small code tidies go along with this, and neither changes behaviour. In loadCareerData, unlocked is set to (boolean[]) null. The cast adds nothing when assigning null to a boolean[] field, so it becomes a plain null. I leave the assignment order alone, including the reassignment to new boolean[11] that follows. In the scrolling text routine, the local tempBytes holds the slice of text copied from scrollOffset[slot] for drawCount bytes. Calling it visibleText says what it is: the part of the ticker currently on screen. The arraycopy bounds and the drawBytes call with 16 | 4 stay exactly as they are.

Nothing here touches control flow, so the risks are limited to typos and accidental edits. I have to make sure I only touch comment text, the cast, and the one local name. The rename must cover all three uses of the local, or the file will not compile. The cursor-on-row-2 note in the control-layout handler and the fall-through remark for left and right should keep their meaning. Only the key names in them change. Similar wording and naming fixes are being made in the neighbouring game classes in the same pass. I should still check for other places in this file that say "soft key" or "frames" and see whether they need the same treatment.

Since behaviour is meant to be identical, the main check is that the project compiles and existing menu behaviour holds. A test should pin down a few things. The intro still leaves on its own once 13 seconds have passed, and goes to the language picker or the main menu as before. Fire and select still change the music and difficulty rows in options. Back in the control-layout screen still leaves controlMode unchanged. The ticker should keep drawing the same slice of text as it scrolls.